The privacy consent handlers build their dialogs with a nested type called `Component` for the logo and the buttons. The check-list dialog also uses `CheckListComponent` and `showCheckList` for the item list and entry point. These names do not say what the objects are. They are settings for a button or for a list of items, not UI components. The dialog classes are being moved to clearer names: `ButtonSetting`, `ItemSetting` and `showDialog`. The V2 privacy handler needs to use those names so it still compiles. The consent flow must behave exactly as it does now.

Today `PrivacyV2Handler.show` builds three `SDKCheckListDialog.Component` objects. One is a logo component with empty text whose click opens the exit confirmation. The second is a cancel button in `ew_gray_999999` that also opens the exit dialog. The third is an agree button in `ew_translucent_e0` whose click ends in `callback.callback(true)`. It wraps the `CheckItem` list in a `CheckListComponent` and hands everything to `SDKCheckListDialog.showCheckList` along with a final click listener. The dialog classes are renaming these types to `ButtonSetting` and `ItemSetting`, and the entry point to `showDialog`. That is a pure naming change. `PrivacyV1Handler` is getting the same treatment against `SDKMultiCheckDialog`. This handler is the `SDKCheckListDialog` caller.

I will keep every constructor argument and every listener as it is. The title, the colour resources, the two boolean flags, the items list with the age-formatted `ew_user_was_adult_tv` entry, and the call order of `showDialog` all stay the same. Only the type names and the method name change. I am not tempted to restructure the call, for example into a builder. That would go beyond a rename and make it harder to confirm that behaviour is unchanged. I also want the constructor signatures of `ButtonSetting` to match the old `Component` ones: the two-argument text-plus-listener form and the longer form with colour and booleans. The same goes for `ItemSetting(items)` against `CheckListComponent(items)`. I need to look at the renamed dialog class to confirm this.

Beyond V1 and V2, any other callers of `Component`, `CheckListComponent` or `showCheckList` need a search so nothing is left referring to the old names. No behaviour test should change. The useful check is that the project compiles. Beyond that, an existing or simple test showing the V2 dialog should still do three things. Tapping agree should report true through the callback. Tapping cancel or the logo should lead to the exit confirmation. The adult-age item should still show the configured age from `SdkConfig`.